The footer text settings block shows only two switch rows, for copy and for the second option. The constructor already takes a list action callback and a show-links flag, but it drops both, so users cannot see or change the show-links setting there. Add a third switch row for it, after the existing two, that reflects the current value and reports changes.

Today FooterTextContent stores the context, the enabled flag, onCopy, secondEnabled and onSecond. Its doc comment says listAction and showLinks are accepted but not stored. When composed, it renders two SettingsComponents.switchRow calls with labels from context.getString, in order. The caller already passes the list action and show-links value, so the data is available. The object just throws it away, and that is why the row is missing.

I'll add final fields listAction and showLinks, assign them in the constructor, and replace the old comment. I'll also update the class doc to say three rows. I keep the constructor signature as it is, so callers don't need to change. The new row goes after the second switch, reuses switchRow with showLinks as its state and listAction as its callback, and takes its label from string resource 2131689734. The existing rows call Intrinsics.checkNotNullExpressionValue on their strings; the new one can pass the string straight through. A test should check that three rows appear in order and that toggling the third calls listAction.